The lock screen tests are repetitive and verbose. Each one spells out long lists of static imports and repeats the same setup by hand: it sets the recovery email, taps three wrong PINs and waits for the snackbar. It also writes the "which activity was started" lookup out in full every time. Some checks are looser than they should be. Launching an app is only checked by package, not by the exact main activity. I want these tests shorter and easier to read, with the same behaviour covered, and with launch checks that name the exact activity. The sibling test classes should be tidied the same way.

Right now the lock screen tests import every TestSupport helper and every JUnit assertion one by one. The sibling test classes do the same. Wildcard static imports of TestSupport and Assert cut that noise, and I'll use them in each of these test classes. One assertion reads awkwardly: checking the app icon with assertTrue on a non-null drawable. assertNotNull says that directly.

The open helper only puts the "main" extra when it is non-null. Chaining putExtra("main", main) always works, because a null String extra reads back as null from getStringExtra. The screens probably treat a missing extra and a null one the same way, but I still need to check how EnterNormalPinActivity and EnterPatternLockActivity read it. chooseUnlockTime becomes package-visible with a short doc comment so other tests in the package can use it. I'm dropping its isShowing assertion. If the dialog isn't showing, clicking the item and the OK button won't grant the permission, and the later AppPermission checks will fail anyway.

The events() wrapper only forwarded to EventLog.getEvents(), so lastEvent can call that directly. The single count check can do the same. Several tests end by pulling the next started activity from the shadow and reading its component, so I'll give that its own small helper that returns the class name. For the camera this tightens the check from package name to CAMERA + ".Main". That matches the main class installApp registers, and the home screen test already expects "com.example.camera.Main" for the same app.

The biggest duplication is the path to the reset snackbar. Both reset tests set the recovery email preference and enter three wrong PINs. Only the first confirms that no snackbar appears after two. Only the first checks that the action reads "Reset password". Moving all of that into snackbarAction means both tests get the full check. This includes the intermediate assertNull, which the server-down test currently skips by typing all twelve digits at once. The helper can take the numpad through findViewById(R.id.numpad) so it only needs an Activity. That setup throws no checked exception, since the server-down test runs the same steps without a throws clause, so the reset test's throws clause can go. I still need to confirm nothing else in the try block needs it.

In the wrong-PIN test, the check between "11112222" and "123" only repeats the not-finishing check that follows, so I'll send the digits as one run. The key assertion stays: the screen is not finishing until the final "5", and after it the screen finishes. The event count stays at 4. In the pattern test, waiting for the snackbar_text view and then reading the decor texts can become one waitFor on the texts containing "Wrong pattern", wrapped in assertTrue so a timeout fails loudly rather than silently.

The edge cases to keep covered are these. The right PIN with index 1 allows about five minutes: allowed at four minutes, not at six. It logs the package and starts the exact main activity. A wrong PIN shows no dialog. The third wrong PIN offers the reset. A server that is down shows the contact error toast and keeps the PIN "1234". With main set, both screens open MainActivity, and the pattern screen does so without a dialog. The other test classes get the same import cleanup and small helper simplifications. Their behaviour should stay as it is.